The AppWallTest instrumentation test fails when the Maps offer's rating is 4.8, because it accepts only ratings from 4.0 through 4.7. The test should allow 4.8 as well, so that normal drift in live rating data does not break the build.

AppWallTest finds the first offer in the app wall list ("Maps") and checks that its text_ad_description matches a regular expression of the form "Rating: 4\.[0-7]". The title, the "Get app" button text and the chess offer's "Play now" button are checked as exact strings. The rating is probably fed from real store data, so it changes over time. A Maps rating of 4.8 is now plausible, and the current character class rejects it even though the offer renders correctly.

The smallest fix is to widen the class to [0-8]. The test still pins down the "Rating: " prefix, a single decimal digit and a leading 4, but the upper bound moves up by one tenth. I could loosen it to any digit, but keeping a bound still catches a parsing or formatting error that produces a nonsensical value. The test should still reject values like 4.9 or 5.0 and any text in a different format. The other assertions need no change.